In a list that loads more rows as it scrolls, the last item of every loaded page is hidden. The "loading more" row takes over that item's position, so that item only shows up later or never does. The list should show every item and place the loading row after them. When the source has nothing more, the loading row should go away. Some related problems should be fixed too. Changing the binding context does not rebuild the list. An animated delete can act on the wrong row. Ending the load after the view has lost its adapter can crash.

Today the adapter's getCount returns datos.size(). getView shows the shared loading row at position getCount()-1 whenever loadingView is set and the view is not in edit mode. That row therefore replaces the last real item instead of following it. The cause is simple: nothing reserves a position for the loading row. I will have getCount return datos.size() plus one under the same condition getView already tests, not edit mode and loadingView not null. The existing position check then lands on the extra slot without any change. When IncrementalRunnable receives a null cache, it already sets loadingView to null and notifies the adapter, so the count drops back to the item count and the last row is a real item.

Adding that position has knock-on effects. The loader thread computes its offset as MListView.this.getCount(). That is the adapter count, which would now include the loading row, so every page would skip one item. The offset has to be datos.size(). loadingView is currently assigned after the binding block in initialisation. Since it now changes the adapter's count, I want it set before binding, so the first layout already sees the extra position. The condition stays as it is: IncrementalLoadingTrigger == 1 and a positive threshold. I should also check that getItem and getItemId are never asked for the loading position. That index is one past the end of datos, and it still needs a look.

setBindingContext stores the new context and then calls UpdateBinding("", ""). Going by the sibling views, UpdateBinding probably only proceeds when the id equals BindindContext. In that case a real context change rebuilds nothing unless the context is "". Passing BindindContext as the id makes the refresh actually happen. The grid, spinner and expandable list get the same treatment.

The animated delete looks up its child with Math.abs(first visible position - position). When position is below the first visible position, abs turns a negative offset into a positive index. That index points at some other visible child, which then gets animated away. The plain difference, position minus first visible, is the correct child index. For an off-screen position it no longer names a different row. Finally, IncrementalRunnable calls list.getAdapter().notifyDataSetChanged() on the no-more-data path. A list that has lost its adapter throws there, so I guard against a null adapter. The grid gets the same guard.

The tests need to pin down the visible behaviour. After the first page of 20 comments, the list count is 21, and row 19 is the last comment of that page, not the loading row. Scrolling then loads the next page starting with the comment right after it, which shows the offset ignores the loading row. Once everything is loaded, the count equals the total number of comments and the last row is a comment with text. After rebinding the source, the count is again one page plus the loading row.